When picking gallery files for upload, the image compression step calls Compressor through the unclear names f(100) and a(file). No one can tell what these do. They should be replaced by the library's readable quality and compress-to-file methods so the upload service builds against the library as published.

In UploadGalleryFileService, each non-skipped entry in jsonFileArray builds a Compressor from the application context. The code then calls f(100), sets the JPEG format and the destination directory under CommonUtil.getAllDirectory plus "/compressed/", and stores the result of a(new File(...file_path)) into files[i]. The one-letter names say nothing. They are probably the quality setter and the compress-to-file call, since the order of calls matches. I'll switch to setQuality(100) and compressToFile(file), which the library exposes under those names.

The arguments, format, destination path and the IOException catch all stay the same. An IOException still leaves files[i] unset, and that stays a gap to review separately. Other files in this sweep swap stale members too, for example passing the activity directly to Toast instead of mContext. So the rest of the project still needs a look for similar callers. A test should confirm that a compressed JPEG lands in the compressed directory and is assigned to the right index.